The match tab cannot talk to the server yet. Users need to fetch pages of match cards for their chosen filters, send a like or pass on a card and learn whether the like is mutual, and report a user. Without this the card deck, the match screen and the report screen cannot work.

The retrofit interface ApiService currently ends with payHistory and has no calls for matching or reporting. The new presenter for the match tab needs two calls: one to load a page of cards and one to send a swipe. The report screen needs one to report. The presenter already calls service.countries() for the filter. It sets request.page on the MatchRequest itself, resetting to 1 when clear is true, so the page travels in the request body rather than in a query parameter. I follow the style already in this interface, which is a @POST with an @Body object returning Observable<ResponsesBean<...>>. Cards come back as List<MatchUser> and a swipe as MatchResult. Report has no useful payload, so it returns ResponsesBean<Object>.

I also need imports for the f9/g9 request and model types and for ReportRequest. The fragment test probably pins these calls down through the test server. Its store records swipes per user id along with the action, so swiping a card should leave a like or pass for that user. Matching should load cards into the deck, and reporting should reach the server with the reason type and description.